When a NAS request fails, the client currently seems to report nearly any error status as a lost session, so callers cannot tell "folder not found" or "folder already exists" apart from "you need to log in again". Listing a missing path should report 404 and creating an existing folder should report 403. Only a reply whose body says the session is gone should be reported as a session error.

My reading is that the response handling for protocol calls such as NasProtocolLs and NasProtocolMkdir probably collapses error statuses into NasProtocol.SESSION_ERROR, maybe for every non-200 code. Callers then prompt for a fresh login even when the real problem is a bad path or a folder that already exists. I can't simply map 401/403 to a session error and pass other codes through, because the server also answers 403 when the mkdir target exists. The status code alone can't tell the two cases apart. So the response code should stay exactly as the server sent it, and I'll switch to SESSION_ERROR only when the error body itself says the session is invalid. If the body is empty or isn't the expected JSON, I'll keep the original status rather than guess that the session was lost.

This probably touches the shared response parsing in NasProtocol, so every command behaves the same way. The test stub, stubs.NasStub, has to return a distinct session-error body for an unknown cookie, separate from the ordinary 404 and 403 bodies. The test needs to pin down three things. After a real login, listing "/Missing" gives 404 and making "/Docs" gives 403. With a forgotten cookie, mkdir gives SESSION_ERROR. Afterwards the cookie is cleared so that later tests are not affected.